The home screen tests have two gaps. The restart-refresh check waits a fixed half second and then asserts that the balance text stayed "unchanged" and that the stored "bal" preference is "1.00". On a slow machine the background work may not be done yet, and on a fast one the test waits longer than it needs to, so it can be flaky. The main DMR screen test also never checks that pressing back closes the screen. Both should be covered reliably.

In the restart test I set a different "devid", put "unchanged" into the balance view, call onRestart on a new Balance, then sleep 500 ms. After that I idle the main looper and check the view text and the "bal" value in the "sharedlogin" preferences. The sleep is a guess. Balance probably does its network and preference work in an AsyncTask. If that task is not done within the sleep, the preference assertion reads stale data. If it finishes early, the remaining time is wasted.

Instead of picking a longer sleep, I want to wait on the real condition. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and poll until getActiveCount() is zero and its queue is empty. I'll use the waitFor helper that the test support class already seems to offer; it still needs a quick look to confirm it polls with a timeout. Once the pool is drained, idling the main looper runs any onPostExecute that was posted, and the assertions hold.

One edge case: if the task actually runs on the serial executor, the pool could look idle before the work has been handed to it. I should confirm which executor Balance uses. Separately, after the balance check in the DMR screen test, I'll call onBackPressed and assert that isFinishing() is true, so that leaving the home screen is covered. The pool wait needs the AsyncTask and ThreadPoolExecutor imports. The stray blank line there can go too.